The Options screen does not show the real settings. It always opens with sound and vibration marked off, so pressing OK without changing anything turns both off. Holding FIRE is also unreliable: a held press can toggle a caption more than once, and a FIRE still held on OK can reopen Options straight after leaving it. The screen should open on the current settings, toggle each option once per press, and return to the menu for good when OK is pressed, however long it is held. The menu test should check all of this instead of the old behaviour.

The test today walks Options twice. On the first pass, `toggle` holds FIRE only until the caption row changes, and leaving holds FIRE until `barAt(3)` is true. Both stop at the first sign of success, so they cannot catch a second toggle or a menu that reopens Options a moment later. The second pass fixes the faulty behaviour in place: its comment says the screen reopens with both shown off, and it asserts that `Game.soundOn` and `Game.vibrationOn` both become 0 after OK alone. That is the bug, and the test currently protects it.

The game side is changing so the options loop seeds `soundStateText` and `vibrateStateText` from the current values of `Game.soundOn` and `Game.vibrationOn`. It also waits for FIRE to be released before acting on another press, and waits for release after OK. The test has to hold these guarantees for a set time, not just until something first happens. For toggling I hold FIRE for a fixed 400 ms, which spans about four of the screen's 100 ms pauses. On each poll I compare the caption with its starting state and fail if it changed and then went back, and at the end I require that it changed. A simpler check that only compares at the end would miss an even number of toggles, so I record whether it ever changed and assert it never returns.

Leaving gets the same treatment. I hold FIRE on OK for a given time, wait for `barAt(3)`, pause 300 ms, and assert the bar is still there. A short 100 ms hold covers the first exit. A 400 ms hold covers the case where the menu would otherwise pick up the held key and open Options again.

The second pass then checks what the fix is for. Both options should now reopen as on, since the first pass presumably switched them on from off. I move up to sound, toggle it off, go down to OK and leave. The expected result is sound 0, vibration still -1, and the player PREFETCHED. Because `Arrays` is now used in several places, I import it rather than writing it fully qualified.